Every item from ItemDefs is currently registered as a plain item with no food properties. Because of that, the compat layer cannot find the cooked or smelted forms of the meat items, so those never appear. The meat items should be recognized as food, while shell items stay plain, non-food items.

Right now ModItems loops over ItemDefs.all() and registers each id as a new Item with default Item.Properties. Nothing marks any of them as food. As far as I can tell, the compat layer finds smelted counterparts by looking for food items, so the meats never show up there. It is probably cleanest to classify by id inside this registration loop rather than add a flag to ItemDef. The rule is that an id ending in "_shell" keeps plain properties and everything else gets a FoodProperties built through the builder.

The property and builder method names, m_41489_ and m_38767_, are unclear. I'm assuming they are the food setter and build(). I'll leave nutrition values at the builder defaults for now. The suffix check will misfire if a non-meat, non-shell item is added later, so ItemDefs still needs a look to confirm it only holds meats and shells. A test should check three things: every non-shell item reports food properties, shell items report none, and the compat lookup finds the smelted result for each meat.